The SDK's internal factory classes, including AuthInfoFactory, are built against a homegrown binding layer: a DependencyFactory interface and a DependencyProvider type. They do not use Dagger's Factory and javax.inject's Provider. Because of this they cannot plug into Dagger-generated component code, and their types don't line up with the rest of the injection graph. Each factory, AuthInfoFactory among them, should implement the standard Dagger factory contract and take standard javax.inject providers. Its construction order and behavior should stay exactly as they are.

Today AuthInfoFactory implements DependencyFactory and holds three DependencyProvider fields: one for the authentication manager, one for the session validator, one for the usage manager. Its get() casts each provider's result to AuthenticationManager, AppInfoManager and SessionInfoValidator and passes them to createInstance, which yields a new CmtIdProviderAdapter per call. The type problem is that binding.DependencyFactory and inject.DependencyProvider are not what Dagger expects. Sibling factories such as AuthConfigFactory, ModuleFactory and PackageInfoProvider are moving in the same direction, so this class has to follow.

The cleanest fix is a straight type swap. I implement dagger.internal.Factory and replace every DependencyProvider with javax.inject.Provider on the fields, the constructor and the static create(). I keep the raw Provider type and the explicit casts in get(), so the runtime behavior stays identical and I am not introducing generic parameters that callers would then need to satisfy. A wrapper adapting the old provider into the new one would be possible, but it would leave two injection vocabularies alive for no benefit.

The edge case is the parameter order. Both the constructor and create() take the usage manager second and the validator third, unlike the field order, and the comment already warns about it. I must keep that order untouched, because swapping it would hand AppInfoManager where SessionInfoValidator is cast, and the resulting ClassCastException would only show up at get(). Callers of create() probably need a look to confirm they pass javax.inject providers. A test should build the factory from three providers in constructor order and check that get() returns a fresh adapter on each call.